The snapshot grid in the monitoring screens only ever shows its first page of captured snapshots. Scrolling to the bottom fetches nothing more, so older captures can't be reached. Paging should continue as the user scrolls, the way other lists in the app already do.

VideoCatchAdapter extends BaseSectionQuickAdapter over VideoCatchSectionEntity. Header entries go through convertHeader and the other entries through convert. With BaseRecyclerViewAdapterHelper 3.x, an adapter only exposes the load-more module (getLoadMoreModule, the load-more listener, loadMoreComplete/End) if the adapter class implements the LoadMoreModule marker interface. Without it, the screen cannot attach a "next page" callback to this grid. So I implement LoadMoreModule on the adapter and import it. I keep the section base class and don't switch to a plain BaseQuickAdapter, because headers still need their own rendering.

The screen that owns this adapter probably still needs a look. It has to register the load-more listener and call loadMoreComplete or loadMoreEnd after each page, or the footer will spin forever. The load-more footer also takes a position in a grid, so the span lookup may need checking so the footer spans the full width. A test should scroll to the end, check that a second page request is made, and check that the end state is reached when a short page comes back.